The M-Pesa offline payment screen and its preview call the shared button and preview-scaffold components with parameter names that no longer match what those components accept, so the screen does not build alongside the other payment screens. It should use the components' current parameters and look and behave exactly as it does now.

Today MpesaOfflineUi passes the completion label to PrimaryButton as `text`, and passes `isLoading = false` to the "switch to M-Pesa Express" SecondaryButton. The preview wraps the screen in PaystackPreviewScaffold with `padding = 16.dp`. The other payment screens are being moved to the same names for these shared components: `buttonText`, `isEnabled` and `isLoading` on PrimaryButton, and `onClick` on the footer. So this screen's old names are probably what breaks the build. I switch PrimaryButton to `buttonText` and the scaffold to `contentPadding`. I keep `isEnabled = true` so completion can still be tapped whatever the copy state is.

For SecondaryButton I could rename the flag, but this screen never wants a spinner. Dropping the argument and relying on the component's default is simpler, but I still need to check that the default really is "not loading". I reword the comment so it no longer names the parameter. The full width and the navy01 border stay. A test or preview check should confirm three things: the screen builds, tapping completion calls onPaymentCompleted, and the secondary button shows no loading state.